The entity classes, including the v4 FoodStockItemDetails, call equality, hashing and toString helpers through the classes com.google.common.base.e and f, with one-letter methods like a(...). It is unclear what these are, and they probably do not resolve against the Guava library the project builds with. I want these classes to use Guava's ordinary, named helpers, so they compile and read clearly, while equals, hashCode and toString keep behaving exactly as they do today.

Right now the v4 FoodStockItemDetails does three things through those helpers. equals compares calories, carbs, fat, proteins and salt through f.a. hashCode passes calories, carbs, fat and proteins to an overloaded f.a. toString builds its text with e.a(this), chains .a(label, value) for Calories, Carbs, Fat, Proteins and Salt, and ends with .toString(). The behaviour is right. The trouble is only the names: e and f say nothing about what they do, and they probably do not line up with the Guava API on the classpath. So each call should map to its plain Guava counterpart. The two-argument f.a becomes Objects.equal, the varargs f.a becomes Objects.hashCode, e.a becomes MoreObjects.toStringHelper, and .a becomes .add.

I am not using java.util.Objects or writing the comparisons by hand. Keeping the Guava calls lets me swap each one one-to-one, so the field order and the labels stay the same.

Salt is still left out of the hash. That is fine, because equals also compares every field that is hashed.

The same swap has to happen in the other entity versions: the root and v2 FoodStockItemDetails, StockItemType, StockDefinition and Container. Other files use the same helpers too and need the same treatment. In StockItemType, hashCode passes an explicit Object array, which Objects.hashCode accepts as its varargs. Tests should check four things: equals is true when all five fields match and false when only salt differs, equal objects give equal hash codes, the hash does not depend on salt, and toString still lists each label with its value.